BuyAgainViewModel and the other view models extend a lifecycle base class named h1_2, which says nothing about what the class is. They should extend androidx.lifecycle.ViewModel, so that readers and tools recognise them as view models and can rely on the normal framework lifecycle behaviour.

Today BuyAgainViewModel extends androidx.lifecycle.h1_2. It holds the cart, the orderId and the products-to-cart use case, and it starts loading in its constructor. The name h1_2 is unclear, and the same opaque name is spread across the project. Other lifecycle types have equally unclear names: m0_2 for MutableLiveData, x0_2 for SavedStateHandle, a_2 for the saved-state factory base, and g1_2.b for the LiveData map helper. I want every view model to extend ViewModel by its real name. Changing only this class would leave the codebase inconsistent, and any code that expects h1_2 would probably break. So the same change goes into BaseViewModel, the favorite, map, address, shopping list, timeslots, notification, reusable bags, baby club and complaint view models, and the GooglePay factory, whose override becomes create with ViewModel and SavedStateHandle.

For this file only the import and the superclass change. The fields, the constructor and the loading behaviour stay the same, including the odd u2_2 layout and i1_2 flow types. A test should pin down that BuyAgainViewModel is a ViewModel and that construction still starts loading for the given orderId. The GooglePay factory should also still return a GooglePayViewModel built from the handle.